Fetching a message's content is not tied to the account it belongs to. When the server copy has to be loaded, the request runs without the account's authorization, unlike other authorized server calls. Getting a message's content should run as an authorized command for the account named by the request's login, so server fetches are made on that account's behalf.

GetMailMessageCmd extends CommandGroup. It first returns stored content from the database when there is some. Otherwise it asks the server, stores the result, and reports NO_MSG when the server does not know the message. Nothing in it names the account the request is for. The project already has AuthorizedCommandImpl for commands that have to act as a given login, so I make GetMailMessageCmd extend that instead. The constructor calls super with the context and params.getLogin(). I pass null as the third argument, which I think is the optional account or credentials holder, so that the base class resolves it from the login. I still need to confirm that in AuthorizedCommandImpl.

That leaves the CommandGroup import unused, so it goes, and the class comment now says the fetch is authorized for the account. The risky part is anything I used from CommandGroup, such as adding child commands or collecting their results. The sub-commands, like the LoadMessage in the load field, and the network command still have to run the same way under the new parent, so I need to check that AuthorizedCommandImpl offers the same way of chaining them. Tests should cover three cases: stored content comes back without any server call, a server fetch goes out for the request's login and its content is stored, and an unknown message still gives NO_MSG.